The VIP scan info screen does not build against the real Volley and Glide APIs. Its error callback takes a parameter of an unclear type `s`, and its avatar load uses unreadable `a(...)` calls. The VIP scan info request also sends the interest id and the role id under empty parameter names, so the server cannot tell them apart and the lookup fails. The screen should compile against the standard libraries. It should load the member's avatar as a round, centre-cropped image with the usual placeholder. Its request should carry the interest and role ids under the names the API expects ("iid" and "rid"), so that member data loads.

Right now `ScanVipInfoActivity` imports `com.b.a.s` and overrides `onErrorResponse(s networkError)`. It builds its Glide request with a chain of bare `a(...)` calls, and I can only read their meaning from position: a placeholder drawable, then something with no argument, then an array of transformations. In the request setup, `interestId2` and `roleId` both go through `putParam("", ...)`. If `ApiParam` keeps its parameters in a map, which is probable, the second call overwrites the first. The server would then get one value under an empty key and nothing it recognises as an interest or role id. That alone explains the data failing to load, whatever happens at compile time.

I am switching to the readable API surface rather than keeping the odd names. That means `VolleyError` for the error listener, and `placeholder`, `centerCrop` and `bitmapTransform` for the Glide chain. These keep the same order and arguments, so the avatar keeps the `placeholder_me_avatar` drawable and the `GlideCircleTransform`. For the keys I am using "iid" and "rid", the same names `VipActivity` is to use for its VIP info call, so both VIP requests agree. `baseRoleId` and `timeStamp` stay as they are. The toast on failure stays, and `super.onErrorResponse` is still called first so shared error handling still runs.

The same import, Glide and error-listener updates apply across the other screens that use these libraries, so the module compiles as a whole. `VipActivity` needs the same key fix. A test should check three things. First, the built request contains "iid", "rid", "baseRoleId" and "timeStamp" with the right values and no empty key. Second, an error response shows the "获取会员数据失败" toast. Third, the day-count text keeps rounding a partial day up.